During initialization, code that resolves dependencies through Koin's global context fails, because the global context is never started even though our own KoinContext holder is set. The global context should be started before the user-scoped migration and module loading run, so that lookups during those steps succeed.

Right now the initializer publishes koinApp.koin to KoinContext.koin, then calls migration.migrate(koinApp), then loads koinApp.koin. Nothing registers the application with Koin's GlobalContext, so anything that goes through the global context during migration or loading has no started Koin instance. My fix is to call GlobalContext.INSTANCE.startKoin(koinApp.app) right after KoinContext.koin is set and before the migration. Starting it at that point means both the migration and load steps see a live global context.

The existing comment says a throw in migrate or load leaves koin set and a retry hits the already-started error. Starting the global context adds another piece of state that a retry probably cannot undo, so I keep the comment and its ordering caveat in mind. UserScopedMigration's entry point is now invoke rather than migrate, so I call it that way here and need to update the other callers. A test should check that GlobalContext is started when the migration runs.